When the server answers one of the course-section requests in the add-course-section screen with an HTTP error status, Retrofit gives a response with no body. The onResponse callbacks then dereference that body right away, first to log it and then to compare it with the error string. So a failed request crashes or misbehaves instead of showing the user the usual error dialog. Such a response should be treated like the server's explicit error reply: show the error message and dismiss the progress dialog. The same callbacks in the course sections screen need the same fix.

Each of these onResponse callbacks currently calls response.body().toString() for the log line. It then runs response.body().replaceAll("^\"|\"$", "") and compares the result with R.string.error. Retrofit's Response.body() returns null when the status is not successful. The log line therefore throws a NullPointerException before the try block is reached, and nothing reports the failure to the user. The old comment in the first callback already admits the body is used without a null check.

I want to keep the existing control flow and fold the null case into the error branch. The log becomes String.valueOf(response.body()), which prints "null" instead of throwing. The condition gains a leading response.body() == null ||, so a missing body leads to utilities.dialogError with error_message and then dismissDialog, just like the server's explicit error string. The short-circuit also keeps replaceAll from running on null. I considered checking response.isSuccessful() first, but a null-body check covers exactly the failure that crashes here and leaves the success path alone. I replace the outdated comment with one that explains why null counts as an error.

There are three such callbacks in this file and three matching ones in CourseSections, which uses mContext in place of the activity reference. All six get the same edit. A test should feed each callback an error-status response with a null body and check that the error dialog appears, the progress dialog is dismissed and nothing throws. It should also check that a normal body still reaches the success branch.